The store and delivery collection fragments keep `collectionList` without an element type. Every listener that reads from it has to cast each entry to `CollectionStoreInfo` or `CollectionDelInfo`. The lists should carry their element types, so a wrong entry is caught by the compiler rather than at runtime.

The store delete listener reads `owner.fragment.collectionList.get(this.position)` and casts the result to `CollectionStoreInfo` only to reach `id`, which it passes to `deleteCollection`. The cast is needed because the list field is probably a raw collection. That means any object could sit in it, and a mismatch would only show up as a ClassCastException when the user confirms a delete. The delivery listeners repeat the same cast with `CollectionDelInfo` on every field access. I could leave the casts and suppress the warnings, but that keeps the noise and the runtime risk.

Instead I give the fragments' list fields their element types. Then the casts and the `CollectionStoreInfo` import in this listener go away. The delete call still sends the `id` of the entry at the captured position, and the dialog is still dismissed. This does not change what happens if the list shifts after the dialog opens. A test should check that confirming the dialog passes that row's `id`, and that these listeners compile without unchecked warnings.